The presenter's camera callback is spelled "camereResult", and that misspelling also shows up at the fragment's call site and in comments in both classes. I want it renamed to the correct spelling so the name reads properly and searches for "camera" find it, with no change in behaviour.

When the camera intent returns RESULT_OK with CAMERA_ACTION, the fragment calls mPresenter.camereResult(). That method reads mOutput, which createUri() filled through createFile() before makePhoto() launched the camera. It sets the Day's image path, builds the bitmap and passes it to the view. The misspelled name appears in five places. One is the method declaration. The others are the call in onActivityResult, the comment in makePhoto, and the Javadoc on mOutput and createUri. A plain rename of the method keeps the logic untouched, so it beats adding an alias or a wrapper.

The Javadoc and comment references have to change in the same pass. Otherwise they point at a method that no longer exists. The compiler catches any call site I miss, but it won't catch stale text in comments. So I still need to search the project for every remaining "camere" and check whether anything, such as a test or other code, calls the method by its old name. A test should confirm that the camera path still calls cameraResult on the presenter and that the image path is taken from mOutput.